The Start harness sets up Robolectric itself: its own runner, its own phone-screen config, its own AppActivity launch and direct JS message dispatch, plus looper idling inside its print step. The other JS tests share a common base for this. Start should use that same setup so the screen, the launch and the message handling cannot drift from the rest, while printing exactly what it prints now.

Today Start runs under RobolectricTestRunner with the qualifiers w360dp-h640dp-xxhdpi. It builds AppActivity with Robolectric.buildActivity(...).setup() and hands each non-blank line of the -Djs file to DealJsMessage.JsMessage. It only flushes posted UI work because show() idles the main looper before reading AppActivity.mLayout and the toasts. All of this probably duplicates what JsTestCase already does. The simplest fix is to extend JsTestCase and call its launch() and send(), rather than keep a second copy of the annotations and setup that would have to be kept in step by hand.

Before I drop the looper idle from show(), I need to confirm two things in JsTestCase. First, that its configuration uses the same screen qualifiers. Second, that both launch() and send() idle the main looper. If either does not, the "start" snapshot or the per-line snapshots would read stale ad container visibility, child counts or toasts. The ShadowToast import and the rest of show() stay as they are. To check the result, I run Start with a known -Djs file and confirm the printed output is unchanged, including the initial "start" block taken right after launch.